The item-center client tests carry scenario codes such as "J1", "J2", "J3", "J4", "J14" and "J24". These appear in class comments and in test method names like j1ReadsItemsThroughTheCacheWithSellerAndDescription. The codes mean nothing to a reader who has no outside scenario list, and the same code turns up across unrelated classes. The comments and test names should say what is being exercised in plain words, with no opaque prefix, so that test reports and the sources explain themselves.

In ItemQueryServiceClientTest, the class Javadoc opens with "J1-J3:", and the three tests are j1ReadsItemsThroughTheCacheWithSellerAndDescription, j2DetailBuyAndMealReads and j3OtherLookups. The same habit runs through the sibling tests: ItemBidServiceClientTest (J4), LogicErrorCodeServiceClientTest (J14), the TFS file-manager tests (J23–J25), and ItemReadServiceClientTest, which reuses "J1" for another client. The rest of each name already describes the behaviour, so the prefix adds only noise. I could have replaced the codes with a table that maps them to descriptions, but nothing in the sources needs the codes. Dropping them and keeping the descriptive remainder is the simpler choice. In ItemReadServiceClientTest, the comment "J1 through ItemReadServiceClient" loses its subject once the code is gone, so it needs a real one, such as "Item reads through…".

Renaming JUnit 4 @Test methods has no effect on behaviour, because discovery goes by annotation and not by name. I still need to check whether anything refers to these tests by name: build includes, a suite, or documentation that points at j1… methods. Those references would need updating too. The static helper ItemQueryServiceClientTest.item(...) is called from ItemReadServiceClientTest. It is not renamed, so that call is unaffected. No new test is needed. It is enough that the suites compile and run with the same number of tests as before.